In the access condition table, rebuilding the table through editCache loses the object-or-referent setting that was configured earlier through setObjOrReferent. The table then shows conditions as if that setting were still 0. The rebuild should keep the current setting, the same as setEffective and setObjOrReferent already do, so the displayed conditions stay consistent.

AccessConditionTable keeps an objOrReferent field. It stays 0 until setObjOrReferent is called, and setEffective and setObjOrReferent pass it to any new AccessConditionTableModel they create. editCache builds a new model in two branches: with an explicit rights array (righars) and without one. Both branches call the constructor with the handler and isEffective() but not objOrReferent. An existing comment even notes that objOrReferent is left out there. So after an edit, the model falls back to the default, and the table's behaviour depends on which path built it last.

The fix passes this.objOrReferent in both branches. I choose this over resetting the field, because the field is the source of truth that the other two paths already use. The four-argument constructor taking righars should exist, but I need to check that. The field javadoc and the inline comment need updating to say editCache also passes the value. A test should set objOrReferent, then call editCache on each branch, and check that the new model carries the same value.